When this screen is recreated, for example after a rotation or when the system kills and restores the process, the selected outlet is lost and outletId falls back to 0. That happens because the intent extras are cleared once read. The outlet the user was working in should survive recreation so the screen keeps showing the same outlet's data.

Right now the setup code reads outletId only from the intent. If the "outletId" extra is present it uses that value, and a stored outlet id above 0 overrides it. Right after that it calls getIntent().replaceExtras(new Bundle()). So on a recreated activity the extra is gone and outletId stays 0. I can't simply stop clearing the extras. The comment says they are cleared on purpose, and the stored-id override path should keep its meaning. The natural fix is the instance-state bundle: write outletId in onSaveInstanceState and, when there is no extra, read it back from savedInstanceState with a default of 0.

Order matters. A fresh intent carrying the extra must still win over saved state, so the saved value belongs in an else branch. When both are absent, outletId keeps its existing default of 0. The comment needs updating to describe the new fallback. A test should recreate the activity after launching it with an outletId extra and check that the same id is still in use. It should also check that a fresh launch with no extra and no saved state leaves outletId at 0.